The shared title bar widget and the album list result model have both been reworked across the app, and this album circle list activity has not caught up. It still calls the old radio-selection methods on the title bar and reads the old paged-result fields (myAlbumPage and circleAlbumPage, each with items). As a result it no longer compiles against the updated classes. It should build again and keep its current behaviour: swiping pages keeps the selected tab in step, and both album lists page, reset and report "has more" exactly as they do now.

Right now selectTab picks the second radio only when position is 1 and the first radio otherwise, then moves the pager to that position. The result handler fills myAlbums and circleAlbums from two paged blocks on the album result. Each block supplies pageNo, an items collection and totalCount. Page 1 replaces the list and later pages append to it. More pages are assumed when totalCount is greater than page times 10. The title bar and the result model have changed underneath this logic. The logic itself is still fine, so I only need to follow the renames and keep every condition and the paging arithmetic exactly as they are.

On the title bar side, the sibling activities BlogListActivity, BlogMyselfListActivity and AlbumPersonalListActivity now call selectFirstRadioButton and selectSecondRadioButton, so I'll use the same names here. On the model side, each paged block now exposes its entries as list instead of items, and it keeps pageNo and totalCount. The two blocks on the album result are now friendsAlbumList and myAlbumList. AlbumPersonalListActivity fills its first list from friendsAlbumList and its second from myAlbumList. I'll follow the same pairing: myAlbums from friendsAlbumList, circleAlbums from myAlbumList. The names don't obviously match the "my" and "circle" roles, though, so the server's keys for this screen still need a look to confirm which block really holds which albums.

Some behaviour stays exactly as it is. The handler dereferences albumResult to read pageNo before it checks albumResult for null. An empty page keeps the previous has-more flag. AlbumQuanziListPageView, which fills the same fields for single-tab loads, is being moved to pageNo, list and totalCount as well, so the two code paths should agree. A test should cover four cases. Page 1 clears the list. Page 2 appends to it. A totalCount of 15 on page 1 sets has-more, and a totalCount of 10 on page 1 clears it. Finally, position 1 selects the second tab and any other position selects the first.